The history trajectory screen has no test for what happens when the reverse address lookup fails. If the lookup service returns an error code, the trips should still be listed with their distance, and the start address should simply be left blank, not crash or show garbage. A test should lock this behaviour in.

The existing tests in HistoryTrajectoryActivityTest cover the happy path: they log in, open the history screen from the car tab, and check that trips appear and that tapping calendar days filters them. Nothing exercises the case where the address lookup comes back with a failure code. The test double for the map services probably exposes Places.rCode, which controls the result code, with 1000 as the normal success value. Setting it to another code such as 1802 should simulate a failed lookup.

I am adding one test and no production code. It sets the failure code, opens the history screen, waits for the two trips, and then idles the main looper so any posted lookup callbacks run. After that it asserts that trip_start is empty and km_number still reads "2.59". The code is restored to 1000 in a finally block so later tests are not affected by the shared static state. The test needs imports for Places and Looper.